The "no data" and "load failed" status screens need a simple look. Each should be one centered line of tip text on a white background, with the screen's drawable above the text when one is given. Tapping anywhere on it should retry or reload through the listener the screen supplies.

Right now AbsStatusFragment only stores the retry listener in mListener through setListener. It has no way to build a view, so every status fragment would have to make its own. The "no data" and "reload" fragments need the same thing: a drawable over a tip, centered, on white, clickable. I'll put a protected helper in the base class that builds that view. It will be a single TextView with a top compound drawable, not an inflated layout. That keeps it to one view with no new resources. The network-error fragment can keep its own inflated layout.

The drawable id may be zero or missing, because a fragment reads it from its arguments. So the drawable is set only when the id is positive, and the text shows alone otherwise. The click listener is whatever mListener holds when the view is built. setListener therefore probably has to be called before onCreateView, which the callers still need checked. A test should check that the text is centered, that the top drawable is present only for a positive id, and that a click reaches the listener.